The onboarding step fragments each talk to the onboarding view model in their own way, using differently named state holders and helpers. The date step asks for `dateState`, `birthDate()` and `ZodiacCalculator.fromDate`. Other steps use `form`, `progress` or `onboardingData`. The date step also imports `OnboardViewModel` and `BirthDate` from a placeholder package instead of the real view model package. All onboarding steps should read and write one shared view model through a single consistent form state, so the date, zodiac and other choices made on each page carry through to the end of onboarding.

Right now `OnboardChooseDateFragment` imports `OnboardViewModel` and `BirthDate` from the `unnamed` package. It reads its state through `dateState`, builds the initial date with `birthDate()` both when a saved date exists and as the fallback, and in `onResume` derives the zodiac from `ZodiacCalculator.fromDate(day, month + 1)` when none is set. The zodiac step, the gender/name step, the time step and the city step each use their own names for the same data. There is no single source the whole flow agrees on.

I'm consolidating onto `com.tellenex.numerology2.viewmodel.OnboardViewModel`, with `BirthDate` nested inside it. The shared state becomes `formState`, holding day, month, zodiac, sex, name, cityName, step and stepCount. The date fragment switches to `formState`, to `buildBirthDate()`, and to `ZodiacCalculator.zodiacOf`, which takes a 1-based month. The existing `month + 1` call therefore stays correct. I'm keeping the `requireViewModel() as OnboardViewModel` casts. `OnboardStepFragment` now returns that type directly, so the casts are redundant, but removing them is churn I don't need here. The control flow in `getInitialDate` stays as it is: saved date first, then the arguments, then the view model.

The sibling fragments need the same renames. The zodiac step needs `buildZodiacs()` and the `Zodiac` model. `GenderNameFragment` and `ChooseTimeFragment` need to derive from `OnboardStepFragment`. Other callers of the old names still need a look. A test should check that `zodiacOf` returns the right sign on each side of a month's boundary day, and that out-of-range months clamp. It should also check that a date written by the date step shows up in `formState` for the zodiac step and the indicator.